When playing a movie with no title passed in, the player should show the movie's real name. Today the metadata lookup for movies goes wrong because the movie id gets truncated, so the title never loads. Episode titles already load correctly and should keep doing so.

In PlayerViewModel, when directTitle is null, the code fetches metadata through addonRepository.getMetaItem using mediaId.substringBefore(':') for both shows and movies. For an episode, mediaId carries ":season:episode" after the series id, so trimming makes sense there. A movie id like "tmdb:101" has a colon inside the id itself, though, so substringBefore turns it into "tmdb". That lookup either fails, so mediaTitle never gets set, or returns the wrong item, so mediaTitle gets that item's name.

The fix is to trim only when isShow is true and pass the whole mediaId for movies. I'm not changing how the series id is derived, because episode ids probably depend on that exact trimming. One thing to note: a series id that itself contains a prefix like "tmdb:" would still be cut short, and I should check how episode ids are built. A test should confirm that a movie with id "tmdb:101" requests "movie" with "tmdb:101", and that an episode still requests its series id.